When cloud sync is off, tapping the sync button on the More screen runs a sync prompt instead of starting sign-in, so users can never turn sync on. Also, after the appointments setting is switched, the sync progress shows notes rather than appointments.

In startSyncFlow, the branch for !settings.isAutoSyncCloud() calls runSyncWithPrompt, the same thing the next branch does when an app password is set. The doc comment says the first two cases clear the sync state and only the "backup" case authenticates. That contradicts the flow the button label suggests: when sync is off, the only useful next step is to sign in. So that branch should call authenticate(). I will leave the synced-with-code branch on runSyncWithPrompt and rewrite the comment to match all three cases.

Separately, in the handler that calls runTasksSwitch and then shows progress when auto sync is on, the table passed is CloudSync2.SyncTable.NOTES. That is probably a copy-paste slip, because this block is about appointments. It should pass SyncTable.APPOINTMENTS. A test should check two things. With auto sync off, startSyncFlow goes to authentication and not to the prompt. Toggling the appointments setting with sync on shows progress for the appointments table.